The gift screen's adapters and gift items use naming that doesn't match the rest of the app. Each adapter names its tap callback differently. The gift item's fields use their own names (notice, energy, howToGet, limit) instead of the API's names (warning, required energy, howto, issue end). Donation and gift rows also fill in different subsets of fields. This should be made consistent: one callback naming style across adapters, and one gift item shape whose optional values are stated explicitly for both donations and gifts. That keeps new screens aligned and makes missing data obvious.

GiftFragment's onViewCreated builds a GiftEnergyAdapter with an onEnergyClicked callback. It builds two GiftAdapter instances, one for donations and one for gifts, each with an onGiftItemClicked callback. Each callback navigates with tryNavigate to the energy dialog or the gift detail screen. Further down, the response lists are mapped into gift items. The donation mapping passes notice, energy, yen and imageUrl. The gift mapping passes howToGet, notice, energy, imageUrl and limit and leaves out yen. So the two mappings disagree on which fields exist, and the names drift away from the API fields they are copied from: warning, required_energy, howto and issue_end_at.

I'm renaming the callbacks to a plain onClick. The new friend adapters, FriendEmptyAdapter and FriendListCarouselAdapter, already take onClick, so every adapter follows one convention. On the gift item, the fields become howto, warning, requiredEnergy and issue_end_at, following the response. Both mappings now set every field. Donations pass howto = null and issue_end_at = null, and gifts pass yen = null, so a reader sees at a glance what each source lacks. The navigation behaviour inside the lambdas stays exactly as it is. I'd rather keep the single item type with explicit nulls than split donations and gifts into separate types, because the detail screen probably takes one argument type through the navigation args.

The gift item's definition, GiftAdapter, GiftEnergyAdapter and the detail screen's reads of the old field names all have to change with this, and I still need to check every place they're referenced. A test should check that a donation maps with null howto and issue_end_at and keeps yen. It should also check that a gift keeps howto and issue_end_at with null yen, and that tapping an item still passes that item to the detail navigation.